Robolectric screen tests can leak into each other. A screen started in one test may still have a request in flight on an app background thread, such as the cart count or token registration, when the next test begins. That request can then land on the next test's site. Each test should finish only once its own background work is done, so tests stay isolated and results don't depend on order.

ScreenTest is the abstract base for screen tests under RobolectricTestRunner. It already has a helper, awaitAppThreads, that waits for the app's own unnamed background threads, such as the cart count and token registration. Nothing calls it when a test ends, though. So a thread a screen started can outlive its test and send its request to whatever site the following test has set up. That gives flaky or wrong assertions there.

I'll add a JUnit @After method in the base class that calls awaitAppThreads, declared to throw InterruptedException. Putting it in the base class covers every subclass without touching each one, and it reuses the existing wait logic instead of adding a second way to find threads. Individual tests can probably still call awaitAppThreads mid-test when they need results early. Calling it again at teardown should be harmless if nothing is left running. A good test is one where a screen kicks off a background request and the next test's site sees no stray hits from it.